The bind-email dialog crashes when the stored account email has no "@", and shows a garbled masked address when the part before "@" has fewer than three characters. The dialog should open and show a sensible hint for any stored email.

Today the second tips line in BindEmailDialog masks the email whenever it is longer than 6 characters. It keeps the first three characters, adds "xxxx", and appends everything from the first "@" to the end. The length check says nothing about where "@" is. If there is no "@", indexOf returns -1, so substring(-1, length) throws and the dialog never opens. If "@" sits at index 0, 1 or 2, the first three characters already include it, and the result shows "@" twice, for example "ab@xxxx@…".

The smallest fix is to also require indexOf("@") to be at least 3 before taking the masking branch. Anything else falls through to the existing else branch, which I am leaving as it is, though what it displays still needs a look. I considered rewriting the masking with split or a regex, but the guard is enough for both bad shapes.

A test should open the dialog with three stored emails: one with no "@", one with a one- or two-character local part, and a normal one. The first two must not throw and must not show a doubled "@". The normal one must still show the first three characters, then "xxxx", then the domain.